Every share channel logs its share event through a helper called `x_2.z`. Other features use the same class through calls like `x_2.I` and `x_2.x`. Nobody reading a share channel can tell that the call records an analytics event. The helper class and these methods should have names that say what they do, so the share code and the rest of the app are easier to read.

Right now `SaveImageShareChannel2.share` starts with `x_2.z("share-image-save", shareContent.customDataMap)`, before it builds the `HookHolder` and launches the save. All the other share channels make the same call with their own event key and their content's custom data map: Facebook, Line, post, chat, Twitter, Instagram, WhatsApp and clipboard. The class is also used elsewhere. `x_2.I` runs in a serializer's `init`, `x_2.x` reads an asset file for the VPAID template, and `AppUtils.zza` builds an instance. I am renaming the class to `MiscUtils` in `androidx.lifecycle` and giving the methods plain names: `logShareEvent`, `bindSerializerX` and `readAssetText`.

A pure rename leaves behaviour unchanged, which keeps the risk low. Wrapping each channel in a new logging helper would spread the change wider for no gain. Every import and call site has to move together, including the Java clipboard channel. The other files that change too still need a check. I'll grep for leftover `x_2` references. The tests should confirm that each channel still sends the same event key and data map.